The generated-style binding classes, including PersonalizedImageBinding, pass null to mapBindings with an explicit cast to ViewDataBinding.IncludedLayouts. That cast pulls in an import used nowhere else and adds noise. The constructors should read plainly and consistently across all binding classes, with no change in behaviour.

Today the two-argument PersonalizedImageBinding constructor calls mapBindings with the root view, an array size of 4, a null for included layouts cast to ViewDataBinding.IncludedLayouts, and viewIdMap. The ViewDataBinding import exists only for that cast. The class probably inherits mapBindings through ImagePairBaseBinding, so the call itself does not need the import. The overload that takes a View[] should be told apart by the second argument, which is typed View here, so a bare null for the fourth parameter should still resolve to the same method. I need to confirm that no other overload takes a different fourth parameter type, because that would make a bare null ambiguous. The compiler will catch that case.

I am dropping the cast and the import rather than keeping a typed local or a named constant, because either of those would add more noise than it removes. The size of 4 and viewIdMap stay exactly as they are. The same edit applies to every sibling binding, such as DateHeaderBinding, CameraBinding and AddNoteBinding, so they stay uniform. A test only needs to show that everything compiles and that inflating activity_set still fills the same three mapped views plus the root.